The parameters of SetPhoto's saveImg are named paramBitmap and paramString. The names say nothing about what the arguments hold, so a reader has to trace the calls to learn that the string is a file name. Rename them to describe their roles. Behaviour stays exactly as it is. This fits the broader naming cleanup across the activities.

saveImg creates destination if it is missing. It sets the static savedPath to destination plus "/" plus the string argument, opens a buffered stream and compresses the bitmap as JPEG at quality 100. If compress returns false, it throws an IOException. The generic names are the only problem. paramString is really the file name appended to the directory, and paramBitmap is the image being written. I'm renaming them to bitmap and fileName. I'm also staying consistent with the same pass in MainActivity (RecordHolder to recordHolder, E to e) and SelectFrame (calenderAdapter to frameAdapter).

This is purely local to the method. Parameter names aren't part of a Java call site, so callers need no edits. I only have to update the two uses, in the savedPath concatenation and the compress call. There is no logic change, so no new test is needed. Existing behaviour should stay the same: the file lands at destination/fileName, savedPath is set before the write, and a false return from compress still ends up as a failed save.